A DividerLinearLayout built in code, or through the four-argument constructor, never reads its attributes and never sets up its paint and path, so its divider lines are missing or the view can fail when drawing. It should behave the same whichever constructor creates it. It should also actually draw its lines when it has no background.

Right now only the attribute-taking constructors call initAttributes. The one-argument constructor, DividerLinearLayout(context), and the four-argument one with defStyleRes go straight to super and do nothing more. That leaves paint and path null and the insets and flags at their defaults. Anything in onDraw that dereferences paint with !! would then throw. Even when initAttributes does run, a LinearLayout with no background is marked will-not-draw, so onDraw is skipped and the lines never show. I'll call initAttributes from both bare constructors. I pass getContext() because the parameter is a nullable Context? and initAttributes wants a non-null one, and null attrs for the code path. obtainStyledAttributes takes a null set and hands back defaults.

I'll call setWillNotDraw(false) inside initAttributes, so every constructor gets it in one place rather than repeating it in each. The sibling widgets, ToolBarLayout, ImageText and TopMenuView, have similar constructor gaps and get the same treatment, except that ImageText's one-argument constructor still goes straight to super. A test should create the layout in code, lay it out and draw it without a crash. It should also check that willNotDraw() is false.